The block-frame listener is hard to read and maintain because many names say the wrong thing. The piston check is named as if it only handles retraction, yet both extend and retract events use it. A variable called signLocation holds sign data, not a location. Files built for island data and worth.yml are both called playerFile. Names such as yamlConfiguration2, lastMath, byte1 and byte2 hide what they hold. The island-level handler also looks up a player and throws the result away. I want clear, accurate names and no dead code, with frame behaviour left unchanged.

Today the listener cancels piston extend and retract events in two ways. It calls checkPistonRetract on the piston block, and it calls check on every moved block. The Javadoc above that method already says a frame sign on any face blocks both extending and retracting, so the word "Retract" is simply wrong. I want to rename it to checkPiston. It is public, so any other caller in the project needs a look and must move to the new name too. The cancellation logic itself stays the same.

Inside check, a variable called signLocation holds the org.bukkit.material.Sign taken from getState().getData(). It is only used to ask getAttachedFace(), so signData is the honest name. The comparison is still done on the toString forms of the two block locations. I am not changing that now, because the comment explains why it works for block-derived locations, and this task is about naming.

In isLevelUpdate, event.getPlayer() is read into playerUUID and passed to Bukkit.getPlayer, but the return value is dropped. That call has no effect I rely on, so I can delete both lines and the java.util.UUID import. I should check that nothing else in the file still needs UUID. The Bukkit import stays, since I am not claiming it is unused elsewhere. I am also renaming yamlConfiguration2 to worthConfiguration and lastMath to frameWorth. The arithmetic stays worthAmount*amount/100.0, still rounded with Math.round and added into handicapAmount. The helpers getIslandFile and getWorthFile both build a local called playerFile. Each one becomes islandFile or worthFile, and the paths they return do not change.

The two places that split sign line 1 on ":" use byte1 and byte2, which tell a reader nothing. I am calling them lineParts and dataText. Both also call .toString() on getLine(1), which already returns a String. Dropping that call does not change the split result. In the break handler, the length > 1 guard stays, so a line with no colon still drops nothing, as the comment says. In the click handler, the contains(":") guard stays, so bytedata defaults to 0. One edge case is unchanged and not mine to fix here: a line like "STONE:" splits into a single element. It passes the contains check but then indexes lineParts[1], exactly as byte1[1] did before. The same is true of Integer.parseInt on non-numeric data.

Beyond callers of the renamed public method, nothing else should need to change. There are no new config keys, no file formats and no messages. The island YAML keys under "blockframes" and the "worth." lookups stay exactly as they are.

Tests should pin down that behaviour is the same. A frame sign attached to a piston cancels both extend and retract. Moving the block a frame hangs on is cancelled. A frame with worth 1 and amount 150 adds 2 to the handicap. Breaking a frame whose line 1 has a ":<data>" part drops full stacks and then the remainder, while a line without a colon drops nothing. Clicking a frame holding 150 hands out 64 and leaves 86 on the sign. If these pass before and after, the renames are safe to land.